The contact-permission callback reaches the editor screen through a nested chain (owner.outer.activity) on a ContactPickerAction.PermissionRequestTask object. That couples it to an intermediate request-task type. It should hold the WriteDiaryActivity directly. It should still open the system contact picker with request code 291 once the permission is granted.

At present ContactPermissionCallback stores a ContactPickerAction.PermissionRequestTask. On grant it builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and calls owner.outer.activity.startActivityForResult(intent, 291). The only thing it ever needs from that chain is the activity. Holding the task object just forces every caller to own such a wrapper. In WriteDiaryToolCallback the caller passes `this` from inside an anonymous invoke(), and that is what couples the two. RecordPermissionCallback is getting the same treatment, so I'm following that pattern rather than keeping a wrapper.

I'll change the field and the constructor to take a WriteDiaryActivity and call startActivityForResult on it directly. The intent and the 291 request code stay exactly as they are, because the result handler compares against that value. The call site in WriteDiaryToolCallback has to pass `activity` instead of `this`. The PermissionRequestTask type probably has no other users afterwards, which still needs a look. A test should check that onGranted launches ACTION_PICK on the contacts URI with code 291 on the given activity.